The quote screen can crash or fail silently around photos. Tapping rotate before the downloaded bitmap is available crashes. A failed photo save is swallowed with no feedback. A failed write can leave the output stream open. The user should be told to retake instead.

The rotate handler always starts from the downloaded `bitmap` field. On every tap it re-encodes that field to PNG bytes, but it never checks whether the field is set yet. Tapping rotate before a download completes, or after one fails, dereferences null. A null check that returns early is the simplest fix here. The pad keeps showing whatever it showed, and there is nothing to rotate anyway. In the save path, `outputStream.write` can throw before `close` runs, which leaks the file handle. Wrapping the write in try/finally closes the stream either way. I keep the existing IOException catch instead of reshaping it into try-with-resources.

Further down, an `Exception` catch block is completely empty. A failure there leaves the user on a screen with no saved photo and no explanation. I'll print the stack trace and call `displayExceptionMessage` with "Unable to save photo.Please do a retake". Then I'll `finish()` the activity so the user goes back and retakes. A test should check that rotate with a null bitmap does nothing. It should also check that a forced save exception shows the message and finishes the activity.